Several methods in the Domain class use local variable names that mislead the reader. An error message is called `q`, a domain id read from a table is called `env`, a domain name is called `tmp`, and the serialization field handles are `on` and `nn`. The nameserver commit loop also carries casts that do nothing, and one method spells out `java.lang.String` while the rest of the file uses plain `String`. Please clean these up so the code reads for what it does. Behaviour, the serialized form and the exceptions thrown must stay exactly the same.

This is a readability pass over a handful of methods in Domain. Each one works correctly, but its local names hide what the values are. In the RMI branch of the verify path, the string returned by `Exception_Formatter.clean_remote_exception` goes into a variable called `q`. It is then checked for "does not exist" to choose between `Record_Not_Found` and a plain `Exception`. It is an error message, so I am calling it `msg`. The control flow, the substring check and the `finally` that closes the remote connection all stay as they are.

In the method that builds a `Vector<Domain>` from a hashtable, the value pulled out for each domain name is called `env`. It is actually the textual id that gets passed to `Long.parseLong` and assigned to `domain.id`. I am renaming it `id_text`. In the same block `domain_name` is declared and cast as `java.lang.String`, while everything around it uses bare `String`. The file already declares `String` locals unqualified, so both spellings resolve to the same type, and I am switching to the short form. The null guard before parsing stays, so a missing value still leaves `id` untouched.

In the commit logic, the add and remove loops for nameservers cast `((Nameserver) ...).name()` to `String` before passing it to `ds.domain().nameserver`. That cast is redundant only if `Nameserver.name()` already returns `String`. I need to confirm this before dropping it. If it returns some wrapper type, removing the cast either breaks compilation or, worse, silently picks a different overload of `nameserver`. I expect it to compile to identical calls. The cast to `Nameserver` on the vector element stays, because the vectors are probably raw or loosely typed. The note about DS records and client version 6.2.0 describes code I am not touching.

In the search-result helper, `tmp` holds each key of the hashtable, which is a domain name wrapped in a `Domain_SS_Result`. Naming it `domain_name` makes that plain. The sort still uses `new Domain_SS_Result("")` as the comparator, as the comment there says.

The serialization hooks are where care matters most. `readObject` calls its `GetField` `on`, and `writeObject` calls its `PutField` `nn`. I am naming both `fields`, which is conventional and reads naturally. What determines the wire format is the string keys ("id", "name", "limited", "delegated", "comment", "create_names_in_groups", "use_as_name_groups", "admins", "nameservers", "ds_records"), and none of them change. The defaults passed to `get` also stay the same, as do the `NetDB_Boolean(o,false)` wrapping on read and the `.value()` unwrapping on write. Streams written before this change should therefore still deserialize, and the other way round. The local name `fields` does not clash with anything, because it lives only inside each method.

No other file needs to change, since every renamed identifier is a method-local. For verification, a serialization round trip of a fully populated Domain should be compared field by field, including null `limited`/`delegated` falling back to false. A round trip should also be checked against a previously serialized sample if one exists in the tests. The RMI verify path should still map a "does not exist" message to `Record_Not_Found` and anything else to `Exception`, with the cause attached. The hashtable-to-domains builder should still parse ids and tolerate missing ones. Beyond that, a clean compile is the main check that the dropped casts and the unqualified `String` are equivalent.